The saved videos adapter factory gets its selection listener from the shared AppManager lookup, while the rest of the saved-media screens are being moved off that lookup. The factory should take the saved media fragment straight from the fragment itself, so nothing here still depends on AppManager.

Right now invoke() reads SavedMediaFragment.instance into a local and then, separately, asks AppManager.getFragment() for the fragment it hands to SavedVideosAdapter. The doc comment says the listener is whatever that call returns at the moment the adapter is built. The other saved-media classes are dropping AppManager in favour of reading the fragment's static instance: SavedImageFragment, SavedMediaClickListener and SavedImagesAdapter all do this. So this factory should read SavedMediaFragment.instance as well and drop the core.AppManager import.

I keep the per-call lookup, so each new adapter still picks up the current instance. That means the comment keeps its meaning and only needs to name the static field instead of the AppManager call. If instance is null at that point, the adapter gets null, the same as a null return from AppManager would have given it. I'm leaving the now-redundant local instance alone.

A test should check that the adapter is built with whatever SavedMediaFragment.instance holds at invoke time. It should also check that a later invoke picks up a replaced instance. Any other AppManager callers still need a look.